The repair-user detail screen hard-codes the number 1 as the first page of its appraisal list, both when the screen starts and when the list is pulled to refresh. Both places should use the project's shared first-page value, so paging stays consistent with the rest of the app.

Today pageIndex starts at the literal 1. In the handler's REFRESH branch it is set back to 1 again, next to clearing totalList and turning pull-load on only when the returned list holds exactly PAGE_AMOUNT items. The number repeats what "first page" means. If that value ever changes, or differs from what the rest of the code assumes, this screen would quietly ask for the wrong page. I'm switching both places to the existing FIRST_PAGE constant rather than adding a local one. A private copy would only move the duplication somewhere else.

I still need to check where FIRST_PAGE is declared, probably on BaseActivity or a shared interface. I also need to confirm it can be reached from here and that it equals 1, so behaviour doesn't change. Both assignments have to change together; if only one did, the first load and a refresh would start from different pages. Any load-more code that increments pageIndex should still work, but I'll glance at it. A test should check that the first request and the request right after a refresh both use FIRST_PAGE. The following load-more should ask for the next page.